After Android kills the app's process and the user comes back to the recurring payment information screen, the screen stays empty, because nothing loads its data again. System back can also be handled twice after the fragment's view is recreated. The screen should load its data whenever it has none, and back should close it exactly once.

Today `onViewCreated` seeds the restaurant and payment method ids and calls `loadInitialData` only when `savedInstanceState` is null. That works for a configuration change, because the activity-scoped view model survives and `uiModel` redelivers its last value. After the process is killed, though, the bundle is non-null while the view model is brand new, so nothing is ever loaded. I'll also load when `viewModel.uiModel.value` is null, which means the view model holds no model yet. Rereading the bundle alone can't tell the two cases apart. Checking the value covers both and leaves the normal restore path untouched.

The back callback is registered with `this` inside the view setup. The fragment outlives its view, so each recreated view adds another callback. Binding it to `viewLifecycleOwner` removes the callback with the view. The voucher, add-voucher and payment-method-selection fragments follow the same pattern, so they need the same two fixes, and the authentication fragment needs the back fix. A test should recreate the fragment with a saved state and a fresh view model and check that data loads. It should also check that one back press calls `close()` once after the view is recreated.